PlansFragment keeps its dialog-dismiss, read-more, continue-to-cart and cart-click handlers private, so code outside the fragment cannot reach them. Other parts of the app need to trigger these same behaviours. They should go through the fragment's own logic rather than copy it.

Today PlansFragment has a private static handleDismiss(Dialog, View) that just calls dialog.dismiss(). It also has instance handlers: handleReadMore, handleContinueToCart (taking the database instance, pack id, CustomAlertDialog, Intent and View) and handleCartClick. These are probably wired only to listeners inside the fragment. The one new file that imports both PlanDialogClickListener and CustomAlertDialog suggests other code needs to fire these actions, probably from click listeners. I'd rather not widen the private methods themselves or duplicate their bodies, so I'm adding thin public static entry points. Each one except dismissDialog takes the fragment explicitly, and each forwards to the existing handler. The private surface stays intact, and the wiring stays in one place.

These wrappers do no null checks, so a null fragment or dialog will throw exactly as the direct call would. Whether that is acceptable depends on the callers, which I still need to check. A test should pin down that each wrapper calls its matching handler with the same arguments, for example that dismissDialog really dismisses the dialog.